Two tests in the crash-report test class repeat the same sequence by hand: stop the report server, open the game, wait for the crash to be handled, start the server again, open again, and collect what was sent. The duplication hides what each test really checks. The old-Android test also never verifies that the saved last actions ("abriu a loja") reach the report sent on the second opening. I want that sequence written once, each test to focus on what arrives at the server, and the old-Android case to assert the actions section too.

Right now `servidorForaGuardaTudoParaAProximaAbertura` and `androidAntigoSoComAcoesEQuedaNativaEGuardaSemServidor` each inline the same steps: `ServidorRelatorios.parar()`, `abrir()`, `esperarQueda()`, a few assertions on the intermediate state, then `ServidorRelatorios.iniciar()`, `abrir()` and `quedasEnviadas()`. The first test checks that the mark stays at 1000 and that `ACOES_ANTERIOR` exists after the offline opening. The second only checks that `ACOES_ANTERIOR` exists. The old-Android test checks the start of the report (`/queda.vm`, `motivo=CRASH_NATIVE (erro no motor)`) but not that the recorded action made it into the body.

I'll pull the sequence into a private static helper, `abrirComServidorForaEDepois`, that returns the list from `quedasEnviadas()`. Its comment will say the result comes from the second opening. I could have the helper take a callback for mid-sequence assertions, but that keeps the clutter I'm trying to remove. Both tests care about the same end result: nothing is lost while the server is down, and everything arrives once it's back. The final assertions already cover that. For the first test, the mark moving to 2000 and a single report containing "entrou na masmorra" can only happen if the first opening held back the data. For the second test, the new check on "---- ultimas acoes ----\nabriu a loja\n" does the same job, together with `ACOES_ANTERIOR` being gone at the end. So I'll drop the intermediate assertions. I accept that a failure will then point less precisely at which opening misbehaved.

The old-Android test sets `SDK_INT` to 29 and never calls `saida`, so the native-crash report comes from the actions file alone. The new `contains` assertion pins down that those actions are actually carried into the report. Before, the test only showed that a report with the right header was sent. The exact text "---- ultimas acoes ----\n" already appears in the other test, so the format is consistent.

Unrelated but small: `ler` uses the fully qualified `java.nio.file.Files`. I'll import `Files` and use the short name, since I'm editing the file anyway. Nothing outside this test class should need changes. The helper relies only on `abrir`, `esperarQueda`, `quedasEnviadas` and `ServidorRelatorios.parar`/`iniciar`, all of which the tests already use.